The GraphQL variable adapters still refer to types under the old com.apollographql.apollo3 packages. The project is moving to the Apollo Kotlin release that publishes them under com.apollographql.apollo, so these references no longer resolve. Every adapter, including the random-anime query's, should compile against the new packages and serialize variables exactly as before.

Anime2AnimeRandomAnimeQuery_VariablesAdapter.serializeVariables takes a JsonWriter and CustomScalarAdapters, both typed with fully qualified apollo3 names. It writes "page" and then "minStaffAndCharactersCount" through Adapters.IntAdapter.toJson and never consults withDefaultValues. The upgraded library only ships the com.apollographql.apollo package root, so each fully qualified reference has to move to it. The sibling adapters (the media, staff, toggle and delete ones) need the same rename, as does the import of present in the media query adapter. Adding typealiases or a compatibility shim would keep the stale package name around, so a straight rename is cleaner.

Behaviour must not change. Field names, their order, and the decision to pass minStaffAndCharactersCount through unchecked all stay as they are. I still need to search the rest of the project for leftover apollo3 references, including build configuration, which probably also has to point at the new artifact. A serialization test should pin the JSON output for fixed page and minStaffAndCharactersCount values. It should also confirm that toggling withDefaultValues leaves that output unchanged.